The engineer-assignment code in the task fragments uses vague or inconsistent names. The transfer-failure callback takes a String called `e`. A per-station list of engineer names is called `list2`. The picker callback's second index is called `option2` while its siblings are `options1` and `options3`. Readers have to work out what each of these holds. Descriptive, consistent names are wanted, and behaviour must not change.

In TaskInHandFragment2, `getTransferDataFail(String e)` passes its argument straight to `ToastUtils.showToast` after `hideLoading()`. The `e` name reads like an exception, but the value is a message string. The loop over `sdNameList` collects one station's engineer names into a list called `list2` and then adds it to `erNameList`. The `OnOptionsSelectListener` names its second index `option2`. That index is matched against the running counter `n` to find the engineer's `getEr_id()` within station `options1`, and the comment above the loop uses the same odd spelling. I plan to rename these to `msg`, `erNames` and `options2`, and update that comment so it still matches the code.

This is purely a rename. The toast text, the grouping by `getSdName()` and the `n++ == options2` matching that keeps same-named engineers apart all stay as they are. Every occurrence inside the anonymous listener has to change together, or the code won't compile. The sibling fragments probably have the same naming problems in their `showDistributionList` and picker callbacks (`aliens`, `name`, `order_id`, `ii`, `flag`, `e_rid`, `isrefresh`), so I'll rename those at the same time for consistency. No new behaviour needs a test. An existing check is enough: choosing the second of two same-named engineers at a station should still resolve to that engineer's id.